If a metadata lookup for an earlier track answers after the user has switched to another track, the now-playing line is overwritten with the old track's details. Only the answer for the track currently playing should be shown, so the display always matches what is heard.

Today, when a track starts, AudioPlayerActivity sets the now-playing text to the item's title and starts a lookup with lookupListener(item). When the answer arrives, showMetadata only checks isDestroyed(). A slow answer for a track the user has already left therefore still rewrites nowPlaying with that track's title and artist. I could cancel the earlier lookup when a new track starts, but a listener can still fire after cancellation. It is simpler to remember which item is playing when the track starts and have showMetadata return early when the answer's item is a different one. I compare by reference because answers come back with the same AudioItem instance taken from playlist.tracks. Artwork loading might need the same guard, which I still need to check.

The test opens the player, keeps track 0, taps track 1, and waits until the now-playing text starts with track 1's title. It then feeds a late result with an artist set to track 0's listener and asserts that the text still starts with track 1's title.